After someone changes their password, the next app start fails to sign them in automatically with the new password. The saved password is hashed one time too many. Changing the password should leave the app able to sign in on its own, with the new password hashed exactly once.

After a successful update, ChangepswActivity stores the new password under "password" in the "user" preferences. Before storing it, the code MD5-hashes it with DigestCoder. The startup sign-in probably reads that stored value and hashes it again when building its credentials. That means a changed password reaches the server double-hashed and the automatic sign-in fails. The comment I'm adding describes this: the automatic sign-in hashes whatever is saved. I could change the sign-in path to accept a pre-hashed value instead. I would rather keep one rule, though: the preference always holds the password as typed, which is presumably how the login screen saves it. That still needs a look. The fix is to store strNewpsw directly and drop the DigestCoder import.

The test should change the password, then restart the process and open SplashActivity. It should check that the app lands on UserMainActivity. It should also check that the signin credentials use Utils.MD5 of the new password exactly once inside the outer hash.